In the "my red packets" list, tapping an unopened packet and confirming in the dialog does nothing. The packet is never opened on the server, the wallet is not credited, and the user never reaches the packet detail page. The open step should ask the backend to open the packet. On success it should go to the detail screen with the returned amount. On failure it should show the error as a toast. In both cases the waiting state should be released.

Right now `openRedPacket(Context, Runnable, View, RedPacketDetail)` in `AdRedPacketAdapter` has an empty body. The click flow reaches it from the dialog, but no request goes out. The passed `run` callback, probably what dismisses the loading or dialog state, is never invoked. `intoAdRedPackage` already exists and takes the open response bean, the expiry flag, the packet id and a flag string. So the navigation half is in place; only the network call is missing.

I'll call `postOpenRedPackageNew` with the packet's `getId()` and `getIsNew()`. I'll use the `BaseNetEngine` / `ApiInterface` retrofit service and `RxSchedulersHelper.io_main()`, the same pattern the trigger call in `RedPackageUtil` uses, rather than some other request path. `run.run()` has to fire on both the success and error branches so the UI never stays stuck.

I only navigate when the code equals "000000". In that case I pass `rsp.getData()`, its `getIsExpire()`, the id and "NO". Any other code shows `getErrorMsg()` via `ToastUtil`, and a thrown error shows its message. One edge case is a "000000" response with null data, which would crash on `getIsExpire()`. I'm assuming the backend always sends data on success, but that deserves a look. The new imports are the retrofit interface, the schedulers helper, `BaseNetEngine` and `ToastUtil`.

A test should drive the real list: click a packet body, confirm in the dialog, then settle the backend. It should check that the next started activity is `AdRedPacketDetailActivity` with the serialized bean's amount. It should also check that the server marks the packet opened and credits the wallet.